The fixtures store can only hand back fixtures in bulk. The match screen needs three things it cannot get today. It needs the fixtures of a single round in a stable order. It needs the user's own club's fixture for that round, whether the club plays at home or away. It also needs a way to write the final score of every match it plays back onto the matching fixture of that round. Without this, results from a round are never recorded against the schedule.

Today this helper reads fixtures and returns them as a list through a private readFixture mapping. It offers no per-round query, no lookup for one team's fixture, and no write path for goals. I am adding three focused methods on the fixtures table, each scoped by round.

The first returns that round's rows ordered by id_fixture, so the match screen sees a consistent order. Its name, getPlayerStats, is unclear for what it does, and callers need a look before I settle on it. The second matches the team on either id_home or id_away and returns null when no row fits, such as a bye or a bad round, so callers must handle null. The third updates home_goals and away_goals from each MatchState. It keys on round together with the home and away team ids instead of a fixture id, because MatchState carries team ids.

I run all the updates in one transaction so a round's results land together. A match with no matching row simply updates nothing, and that happens silently. The Fixture class is gaining a played flag alongside this; its setter name, setInjured, is unclear and worth checking. The caller that loads the stats map is also switching to currentRound. Tests should cover several things. A round query should return only that round's fixtures, in id order. The club lookup should find the club's fixture whether it is home or away, and return null when absent. Saving results should change only the rows that match the round and teams.